Our Koin factory and provider code resolves dependencies with `scope.get<T>()` and then casts the result with `as T`. The cast repeats the type the call already returns. It adds noise and compiler warnings across many definitions. Clean up these redundant casts so the wiring reads plainly, without changing what gets resolved.

In `OnboardingViewModelFactory` each dependency is fetched with a reified `scope.get<X>()` and then cast `as X`: Analytics, FailureTracker, OnboardingScopeManager, IntroductionPagesSource and CreateProcessRepository. Koin's reified `get` already returns `X`, so each cast is a no-op. The compiler probably flags it as a useless cast. The same pattern of `get<Analytics>() as Analytics` repeats in many small tracker factories and providers, and in one lambda definition. So I'm treating this as one sweep.

I'll simply drop the casts rather than switch to explicit typed locals or a different `get` overload. Type inference from the reified argument gives the same declared types, so constructor calls and return types stay the same. The only risk is a call site where the type argument was inferred instead of written out. Here every call names it explicitly, so behaviour is unchanged. There's no new logic for a test to pin down. A compile with warnings checked, plus the existing DI module checks, should be enough. Any remaining files with the pattern still need a look.